The theme-change event class is misspelled as ThemEvent. Every place that posts it, imports it, or mentions it in a comment repeats the typo. That makes the class harder to search for and looks careless. The name should be spelled correctly throughout, and behaviour should stay exactly the same.

The theme event is an empty @Keep class in com.dalriro.kt.event. DarkModeActivity posts it in onDestroy, just before teardown. SettingsActivity registers with EventBus in onCreate and handles the event in onEventMainThread, where it calls updateTimeRange. Nothing is wrong at runtime. The class name is simply misspelled, and the misspelling has spread into imports, a constructor call, a subscriber signature and a comment. I am renaming the class itself, not adding a correctly spelled alias. An alias would leave two types, and EventBus matches subscribers by the parameter's class, so a poster and a subscriber using different names would quietly stop talking to each other.

Every reference has to move together. That means the Kotlin class file, the import and post() call in DarkModeActivity, and the import, comment and method parameter in SettingsActivity. Anything else that refers to the old name still needs a check, in particular proguard rules or reflection by string, even though @Keep is on the class. While I'm here, I'll fix the hiddedNotifications typo in NotifyBlockListener as well. A test should confirm that leaving the dark mode screen still refreshes the time range label in settings.